Several Robolectric test classes each carry a private copy of the same small helper that finds the word label shown beside a picture control: the TextView with a given text among the control's siblings in its parent frame. The copies differ slightly in signature (some take a string resource id, some a String) and in their failure messages, and they are drifting apart. I want this lookup to live in one shared place in the test support code that all these tests use, so the tests tap controls "by their word" the same way and any fix happens once.

Right now the run test defines a private instance method, word(View control, int text), which casts control.getParent() to a ViewGroup, walks its children, and returns the first TextView whose text matches app.getString(text), throwing an AssertionError naming the word and the control otherwise. The achievement test has the same int-based copy; the menstruation, body-circumference and recipe tests have static variants taking a String, with differently worded errors. None of that is wrong in itself, but it is five copies of one idea, and the int version depends on the test's own app field, which is why it could not even be static.

I'll put a single static helper in the stubserver package next to Finger and LocalServer, since every one of these tests already imports from there. I'll make it take the control and a plain String rather than a resource id: the String form has no need for an application context, the callers already hold app or the activity to resolve strings, and the recipe test resolves through create.getString, so a String parameter fits all of them. The call sites become ControlWord.of(control, app.getString(...)). Keeping the parent-frame search exactly as it is matters more than generalising it; the recipe test also had a separate find over a whole step row, and I'll switch that to look beside the step's stepImg control instead, which probably holds as long as the photo word sits in that control's frame — I still need to check the layout.

Edge cases stay the same as before: a control whose parent is not a ViewGroup would fail the cast, and a missing word must still end in an AssertionError that names both the text and the control, so failures remain readable. Matching stays contentEquals on the TextView's text, so spanned text still compares by content.

Beyond the run test, each other test drops its private word method and whichever of the ViewGroup and TextView imports it alone needed, and gains the stubserver import. The tests themselves are the check: each tap by word should still start the same activity or show the same dialog, and a wrong word should still fail with a clear assertion.